The shelf action handler no longer lines up with the code it depends on. The book dialog exposes its current book, its presenter and its dislike data under different names than the handler uses. Operation links are now opened through the account helper instead of the old URL router, and the analytics class has a different name. Because of this the shelf screen's actions are broken. The handler should work again with its behaviour unchanged: open an operation's link or fall back to login, remove books with a confirmation toast, handle dislikes, and return the book or its id.

Today `ShelfActionHandler` is one class that picks its behaviour from `kind` and casts `target` to either `ShelfFragment` or `ShelfBookDialog`. For an operation item it builds a `UrlRouter` and calls `route(context, url, "")`, starting `LoginActivity` when that returns false. For the dislike case it reads `dislikeListener` from the dialog and takes `item`, `fragment` and `dialog` from it. For removal it reads `dialog.item!!`, calls `dialog.viewModel.removeBooks` and shows a toast built from `remove_shelf_hint` plus the book name. `apply` returns `item!!.bookInfo.id` for kinds 2 and 4 and the item itself for everything else.

The dialog and its collaborators have probably been reworked. The book is exposed as `book`, apparently non-null, so the `!!` operators should go. The presenter is `presenter`, not `viewModel`, and the dislike data object sits on the dialog's `item` property and carries `book`, `presenter` and `dialog`. URL opening now goes through `account.AccountHelper.open`, and the analytics type is `Analytics` in the same package. I still need to look at the dialog to confirm these types and which ones are nullable.

I could rename every use of the two external types in this file. It is less invasive to keep the local names with import aliases: `Analytics as SensorsAnalytics` and `AccountHelper as UrlRouter`. The handler body stays readable and nothing else in the file needs touching. Only the one method name changes, from `route` to `open`. I also need to check that `open` keeps the same parameters and the same meaning for its Boolean return, since a false result is what sends the user to login. The rest of the logic stays the same: the `isRecommend` checks, the toast text, the unclear `com.bumptech.glide.c_2.m()` call, and `dismiss`.

In the dislike branch I keep the null check on the dialog's `item`, because the dislike data may well still be optional. Inside the check, the local `fragment` variable now holds the presenter. I need to confirm that whatever the later dislike code calls on it exists on that presenter. A test should check four things: an operation item whose link cannot be opened starts login, removal on a non-recommended book calls `removeBooks` with the given ids and dismisses the dialog, a recommended book is not removed, and `apply` returns the book id for kinds 2 and 4 and the book otherwise.